When a content write stores the open session again, the session details screen should keep the tab the user chose instead of jumping to another one. The tests need to reproduce that rewrite faithfully, so that a second write replaces the stored session rather than adding another.

Today the test helper `session` in ScheduleTestSupport saves a `Session2.SessionImpl` through `SessionDao.saveAttachments` with the key "s" + id. As I understand it, the content update keys a session from the event, the language and the id instead. So a test that writes a session it already has probably stores a second row. It never replaces the first one, which means it never reproduces what a real content write does to an open details screen. For the new job 21 check, where the Info tab is chosen, the keynote is stored again and the selected position must still be 1, the helper has to build the key the same way: event + "en" + id. The language is fixed at "en" here, matching the value the helper already passes.

The real fix sits in the pager's tabs. `SessionQuestionsTab` gets `equals` based on event and session and `hashCode` based on session, so a rebuilt tab list compares equal and the shown tab is kept. Still to check are whether the other tab types need the same equality, and whether writing `SessionGroup` again through `getMenuQueries().insert` with the same event and id is harmless. The tests should pin down that the selected position survives the rewrite and that the Questions tab stays shown while questions and a like are sent.